TextLabelLambda and many other two-argument composable lambda classes implement the standard Function2 type. Callers that now expect the project's own two-argument function interface, y3.e_2, cannot accept them. These classes need to satisfy that interface so they can be passed where it is required.

Right now TextLabelLambda implements kotlin.jvm.functions.Function2 and does its work in invoke(p1, p2), returning Unit.INSTANCE. Other call sites and sibling lambda classes use y3.e_2 as the two-argument function contract, so this class has to implement that instead. I am swapping the import and the implements clause. As far as I can tell, e_2's single abstract method is j(Object, Object), so I am adding an overriding j that just delegates to the existing invoke. I am leaving invoke's body untouched, including the classId dispatch between the two constructors.

I could rename invoke to j, but keeping invoke as the body and adding a thin j bridge is safer. Any code that still calls invoke directly keeps working. It also matches what I am doing across the sibling classes, like TextLambda, CharLabel and ListRestartLambda, so every one of them gets the same one-line forwarder. I still need to check for remaining references to Function2 and for casts that assume it. A test should confirm that j and invoke give the same result for both classId paths.